Requests from the customer service carry no usable Content-Type. Creating, modifying or deleting customers, searching, the paged analysis and order-history queries, recharges and integral adjustments all post a JSON body, but the body is built with a malformed media type string, so the server does not see it labelled as JSON. This can make the backend reject or misread these requests. Every JSON request this class sends should be properly labelled as application/json, with no other change to the request contents or how responses are handled.

Every method in CustomerServiceImpl that sends data builds its body the same way: RequestBody.create(MediaType.parse("Content-Type: application/json"), json). The string handed to MediaType.parse is a whole header line, name and colon included, not a media type. OkHttp's parser expects type/subtype, optionally followed by parameters. A leading "Content-Type:" with a colon and a space does not fit that grammar, so parse probably returns null instead of throwing. The error is silent and the code has looked as if it works.

With a null media type, RequestBody.create still produces a body, encoded as UTF-8 by default, but the body reports no content type. Unless something else supplies one, the outgoing request then carries no Content-Type header. A backend that picks its parser from that header may fall back to form decoding, reject the request, or read an empty body. That fits the problem the task describes. I still need to check whether the Retrofit interface behind RetrofitManager.customer() adds the header itself through annotations or an interceptor. If it does, the bug is hidden on some endpoints. Either way, the body should describe itself correctly.

The fix is to pass the real media type, "application/json", at each call site: create, modify, deleteCustomers, the customer search, customerAnalysisPageOfQueryAndSearch, statementsWithWaitCash, balanceFinancialFlowOfQuery, the unsettled, unpaid and sale order queries, saleDetailHistory, the sale product and SKU detail queries, financialFlowOfQuery, customerRecharge and the adjustIntegrals subscriber. The repetition suggests pulling the media type into one shared value or a small helper for building JSON bodies. That would prevent this kind of drift later, but it changes the structure of every method for a one-token fix. I am keeping the edit to correcting the literal in place, so each call stays readable as it is, and the rest of each method, including the JSON serialisation, stays untouched. I am also not adding an explicit charset parameter. Because "application/json" carries no charset, OkHttp's string create probably encodes as UTF-8 and appends a UTF-8 charset to the reported type, which is what we want for these payloads.

The edge cases are few. Nothing else in these methods depends on the media type. The response handling stays as it is: the mapping in create and modify, the filter in deleteCustomers, the blocking calls in search and recharge, and the emit-as-is behaviour in adjustIntegrals. The bodies themselves are byte-for-byte the same JSON. The only difference on the wire should be that the Content-Type header now appears. If some endpoint worked only because the server tolerated a missing header, it should keep working, since it now gets the standard value. If the Retrofit interface also sets a Content-Type header, I need to confirm the two agree, so the request does not end up with conflicting or duplicated values.

Other service classes in the project were probably written by copying the same pattern and may have the same bad literal. They deserve a search, but this task is scoped to the customer service, so I am leaving them for a separate pass.

A test should pin down the header, not just the parse. The best check is a mock web server behind the customer Retrofit instance: call a couple of representative methods, such as create and one paged query like saleOrderOfQuery, and assert that the recorded request has a Content-Type starting with application/json and a body equal to the expected JSON. A cheaper guard is a unit assertion that MediaType.parse of the string in use returns non-null. That alone would have caught this bug.